The sticker file manager no longer compiles against the shared networking, download and scheduler libraries. Those libraries moved their classes to new packages. They also turned the request callback into an interface, and the sticker download info now exposes its in-progress state and progress with different names and types. Sticker downloading is asked to build and behave exactly as before: list fetching, caching, progress updates and success or failure handling all stay the same. The work has to line up with the other modules that are moving to the same library versions.

StickerFileManager imports the downloader as download.DownloadHelper, ContextSingle from observable, and UiSchedulerProvider from uischedulers. The libraries now provide these as download.FileDownloader, rx.ContextSingle and uithread.UiSchedulerProvider. For the downloader I plan to alias the import, importing FileDownloader as DownloadHelper. That keeps every call site in this file unchanged, and the other modules doing the same migration alias it the same way. The other two only need their package paths fixed.

RequestCallback is now an interface. It declares onFinish as a default method and extends CallBack, and because it is an interface the anonymous object in the sticker-list request drops the constructor parentheses. The onSuccess override and its rule stay as they are: a null or empty list caches nothing and fires no callback.

In the download callbacks, the info object's flag is now reached as isDownloading instead of downloading. Success and failure clear it, and the progress tick sets it. Its progress is assigned as a Long, so the value from the downloader's progress info needs a toLong() conversion. I should confirm that the downloader's progress value still converts cleanly and that nothing else in the project reads the old downloading name. The resets of progress to 0 stay untouched; they should probably still compile if progress is a Long property.

Success and failure still look up the entry by the response's downloadUrl when it is present, and fall back to the requested fileUrl otherwise. This change should not alter that. A test should pin down three things. First, a successful download clears isDownloading, resets progress to 0 and stores the local path on both the info and its effect bundlePath. Second, a failure clears the path and flag. Third, a progress tick sets isDownloading and copies the progress value.